Logging in the treatment request success listener goes through an unclear `q.a.a` reference instead of the project's normal Timber logger. It should log through Timber, like the rest of the app, so the call reads clearly and logging stays consistent across the codebase.

Today `TreatmentRequestSuccessListener` turns the `DocumentSnapshot` into a `TreatmentRequest` and publishes `Resource.success(request)` on `result`. It then writes a debug line through `a.a_4.d(...)` after importing `q.a.a`. It is unclear what that static field is. A reader cannot tell that it is the debug logger without digging. The same pattern appears in `SendOtpResource`, `OtpResponseObserver`, `PaymentCompleteListener2` and `DashboardActivity`, and those are moving to `timber.log.Timber` too. So I'm swapping the import here and calling `Timber.d` directly. `Timber.d(String, Object...)` accepts the existing message and the `new Object[0]` argument unchanged. I see no reason to wrap it in a local helper.

The ordering stays as it is: the value is published first, then logged, and the comment saying so still holds. The message text "TreatmentRequest : " plus `request.toString()` does not change.

A test should feed a snapshot in and check two things. First, that `result` holds a success resource with the mapped request. Second, with a test tree planted, that exactly one debug message beginning "TreatmentRequest : " is emitted. I still need to confirm that nothing else in the project relies on the old `q.a.a` logger.